HomeScreenContent should stop depending on the n0 ComposeComponentsKt SettingsScreen. Any kind other than 0 should fail loudly, with a message naming that kind, instead of silently rendering something. The composer argument should also be obtained the same way the other content functions obtain it.

Today invoke casts obj straight to Composer2. It then switches on kind: 0 calls MainScreen, and every other value falls into a default branch that calls ComposeComponentsKt.SettingsScreen, both with updateChangedFlags(flags | 1). That default is the only reason this class imports n0.ComposeComponentsKt. I want that dependency gone, so I am removing the branch and the import. Simply remapping other kinds onto MainScreen would hide wrong callers, so after the switch I throw an IllegalArgumentException that names the kind and says it is not built. The class comment still says other kinds re-invoke SettingsScreen, so it probably needs updating as well.

For the composer I use Composer2.of(obj) rather than the raw cast, matching HomeSectionContent. The Integer argument stays only type-checked. Tests should check that kind 0 still reaches MainScreen with flags | 1 passed through updateChangedFlags. They should also check that any other kind throws with its number in the message. Any callers that construct this class with a nonzero kind still need a look.